When the trade window is reopened, for example after saving the global settings, importing or initialising, it should come back at its initial position. That does not happen today. As the old window closes, it writes its current bounds back into the login settings, and the reopened window then uses that saved position. A restart should leave no bounds behind. A normal close should still remember where the window was.

At present `onWindowRestartRequest` is a plain var. On its first call, `disposeWindow` checks whether the frame's extended state is `NORMAL`, and if so it writes `bounds` into the login data through `AppLauncher.writeLoginData`. According to the doc comment I'm writing, AppLauncher clears the stored bounds for a restart. The old window's dispose then probably puts them back, so the clearing does nothing. The dispose itself has no way of knowing that it is part of a restart.

I'll add a private `restarting` flag. I'll turn `onWindowRestartRequest` into a getter/setter pair backed by a private var. The getter sets the flag and then calls the stored callback, so assignment and invocation both keep the same syntax. `disposeWindow` then skips the write when `restarting` is set. I prefer this to asking every caller to pass a parameter or clear bounds themselves, because the restart path already goes through this callback.

The test should check that `bounds` is present before the restart. It should then check that `bounds` is absent from the login data once the new trade window appears. A normal exit should still save the bounds.